The test helpers are duplicated. Picking a place from the location list by name and then pressing a command is written out once as a private helper in the prayer-times canvas test and again inline in the exit test. Turning an "HH:MM:SS" time into minutes is reimplemented in the geometry math test, which sits outside the test host's package. I want each of these written once, shared by every test, and reachable from other packages, so the tests stay short and agree with each other.

Host already drives SalaMidlet for the tests, with press, until and minutes. But Host is package-private and minutes is package-private too, so GeoMathTest probably lives in another package and cannot call it. That is why it parses the hours and minutes by hand, twice. The list-selection loop sits as a private choose in PrayerTimesCanvasTest and is copied inline in ExitTest. The inline copy keeps looping after a match and presses Select even when nothing matched, so a missing place would go unnoticed there.

I'll move choose into Host as a static helper. It scans list.getString, selects the matching row with setSelectedIndex(i, true), presses the command through press, and throws AssertionError when the name isn't listed. ExitTest then fails clearly on a misspelled place. Host becomes public and minutes public, so GeoMathTest can import sala.Host and compare Host.minutes of both times within 2 minutes. I could instead copy a minutes helper into the other package, but that repeats the duplication. choose can stay package-private, since its callers are in sala. The unused Displayable import in PrayerTimesCanvasTest and an unused assertTrue import elsewhere go away. Existing tests should pass unchanged. Any failure would point to a behaviour difference.